The data management screen's date pickers and trend chart misbehave. The month and year pickers can no longer select the current month or year, which is always the latest period and the most useful one. Picking a year overwrites the remembered month selection instead of the year selection. After a month or year is picked, the picker reacts to its own result. The week wheel offers an entry at the top that should not be there. In the comparison chart, points from different days are interleaved instead of running in date order. All of these should behave correctly.

The main problem is an aliasing bug. I assign the Calendar `mouth` straight to `timeMonthSelect.endDate`, then call `mouth.add(Calendar.MONTH, -1)` to build the month comparison. Because both names point to the same object, the picker's upper bound silently moves back a month. `year` and `timeYearSelect.endDate` have the same problem. Giving each picker its own copy with `clone() as Calendar` keeps the later `add` calls off the bound. I prefer that to reordering the arithmetic, because the comparison code then stays as it is. A test should check that after setup the month picker's end is still the current month and the year picker's end is still the current year.

Inside the confirm callbacks, each picker calls its own `selectTimeWithYearMonth` again on `tvShowDate`. That probably re-opens or re-applies the selection it just produced, so I drop those calls. The text and the `interceptingDate` request are already set right there. The year callback also writes the picked value into `mouthDate`, but it should write it into `yearDate`. As it stands, choosing a year corrupts the stored month. For the week sheet, the wheel is rebuilt from `buildWeekLower26(null)`. Its first entry should not be offered, so I remove index 0 before building the `ArrayWheelAdapter`. I still need to check that an empty list can never reach that point, and that `week = 1` still lines up with the trimmed list.

In the chart branch that sorts `chartLineList`, the comparator only compares `time`, which is probably just the time of day. Records from different dates therefore get mixed together before the indices are rewritten. I'll sort by date first and use time of day only to break ties, through a comparator `compareLdlChartData`. A test with entries from two days whose times overlap should come out in full chronological order, with matching indices.